When the push token is refreshed and the device update to the backend fails, for example through a network error, the app can crash because the error is never handled. A failed token sync should be tolerated quietly rather than crashing the app.

In GoHereFirebaseMessagingService, the token callback calls messagingRepository.updateDevice(token), moves it onto Schedulers.io(), and subscribes with the bare subscribe(). In RxJava 2, a subscribe() with no error consumer sends any failure to the global error handler as OnErrorNotImplementedException. Unless a custom RxJavaPlugins handler exists, and that still needs a look, this is probably what crashes the app when the request fails. The subscription is still added to disposables.

I am using rxkotlin's subscribeBy with an empty onError. The project already depends on rxkotlin through the plusAssign import, so this fits the existing style and makes the ignore explicit. I could pass a lambda to subscribe(), but named arguments read clearer. I am not adding retries or logging here. The update is probably attempted again on a later token refresh, which I should confirm. A test should check that an erroring updateDevice does not reach the global Rx error handler.